On the friends screen, selecting a contact in the friend list (for example by tapping it) does not bring up that friend's menu. Selecting an entry should open the menu of actions for the selected friend, as the screen's other menu paths already do.

FriendsScreen builds friendList as an ItemList2 and registers itself as the list's command listener and handler, but not as a selection listener. Nothing on the screen reacts when the list reports a selection, so choosing an entry does nothing. The screen already has openFriendMenu, which looks up the contact and calls showFriendMenu, so the missing piece is just the hookup. I'll have FriendsScreen implement ItemSelectionListener and register it with friendList.setSelectionListener(this) during setup, next to the other listener calls.

The interface seems to require onPointerPressed(int, int) and scrollTo(int, int). The names are unclear. I'm inferring that scrollTo is the one the list calls on selection, and I need to confirm that against how ItemList2 invokes the listener. For now, onPointerPressed stays empty. scrollTo calls openFriendMenu, passing its first argument and friendList.getSelectedIndex(). I probably need to check that the first argument matches what openFriendMenu expects. I also need to check how an empty list, where there is no valid selected index, is handled. A test should confirm that selecting a row opens the menu for that row's contact.